Device commands are sent through IlnkApiMgr.AsynCmdSend and SynCmdSend with bare integers for the command category and control code, such as 0/17 for the status query and 0/10 for shutdown. Nobody can tell which command a call site sends without looking up the numbers. Call sites should name the command instead, and the values sent must stay exactly the same.

Right now BaseMultiDevP2PAty asks for a device's online status with AsynCmdSend(devId, sit, 0, 17, null). shutdownDev sends 0, 10. Literal pairs like these turn up in BaseP2PAty, DeviceFrag, LiveSingleMjAty and SetP2pAty, among them 1/2 and 1/3 for the audio controls, 6/5 for a push string and 8/0 for biz init. One wrong digit would silently send a different command. Nothing ties the first number to the second, and grepping for "17" tells you nothing. I'm grouping named constants under IlnkApiMgr: CmdType holds the category (SYS_CMD, AV_CMD, LOCAL_CMD, BIZ_CMD). A control class per category holds the codes (SysCtrl, AvCtrl, LocalCtrl, BizCtrl). This reads better than one flat list, because a name like PEER_AUDIO_CTRL only makes sense inside AV_CMD.

In this file, SYS_CMD has to equal 0, and PEER_SYSTEM_STATUS and PEER_SYSTEM_SHUTDOWN have to equal 17 and 10. The parameters stay plain ints, so behaviour does not change. Every call site across the project has to move at the same time, including SynCmdSend calls. A test should assert each constant's numeric value, so a later renumbering cannot change what goes over the wire.